The print settings wrapper's accessors are named after the wrong settings, and the print dialog is wired through those wrong names. The "Headers and footers" box calls a collate method, the background box calls a header/footer method, the layout box calls a page-numbers method, and the PDF choice is read through a page-numbers getter. The dialog mostly behaves, but nobody can tell that from reading it, and any change risks breaking a control. Each wrapper accessor should be named for the setting it really controls, and the dialog should use those names, with the behaviour users see unchanged.

Right now the names in PrintSettingsWrapper are shifted against what they do. setCollate and isCollate reach the display-header-footer setting. setHeaderFooter and isHeaderFooter reach print-backgrounds. setBackgroundGraphics sets print-selection-only. setJobName stores the PDF file path. The dialog calls whichever name happens to hit the right setting: headersCheck goes through setCollate, backgroundCheck through setHeaderFooter, and selectionCheck through setBackgroundGraphics. The layout box sets orientation through setPageNumbers. The Print button decides whether to show a save dialog by asking isPageNumbers. The initial layout is read from isSelectionOnly, and the selected printer from getJobName. I still need to look at the body of the wrapper that does not touch the dialog. From the way they are used, those last few getters probably return landscape, print-to-PDF and printer name.

This is not a bug users report. It is a maintenance trap: the relabelled controls work only because two mislabelled pieces cancel out. The fix is to rename each accessor after the PrintSettings field it touches, and to point every call in the dialog at the honest name. That gives setHeaderFooter/isHeaderFooter for display-header-footer, setBackgroundGraphics/isBackgroundGraphics for print-backgrounds, setSelectionOnly, setLandscape/isLandscape, isPrintToPdf, setPdfFilePath and getPrinterName. The collate pair goes away, because nothing in the dialog means collate.

I could keep the old names and add comments, or add correct names as aliases beside the wrong ones. Comments drift and do not stop the next caller from picking the misleading name. Aliases leave two ways to reach each setting, and one of them is wrong. A straight rename is the only option that removes the confusion. Inside the wrapper I also rename the printService field to settings, the duplex parameter zero to duplex, and the local tray to mode. The setDuplex comment gets fixed too: it says the edge comes from the grayscale flag, but the code reads isLandscape.

Several edge cases must keep their current behaviour. setPrinterName("Save as PDF") turns on print-to-PDF and leaves the stored printer name as it was. Choosing a real printer afterwards turns PDF off again. So the dialog's printer preselection has to read the printer name, not anything PDF-related. When that name is null or empty, it still falls back to the first item in the list. setDuplex picks SHORT_EDGE or LONG_EDGE from isLandscape, so the layout box has to keep writing the landscape flag. If the rename sent it elsewhere, duplex would quietly pick the wrong edge. The local variable in the dialog that holds the printer name is still called jobName. Renaming it is optional.

The renamed methods are public, so every other caller of the old names has to be found and updated. Anything that used setCollate, isCollate, setPageNumbers, isPageNumbers, setJobName or getJobName will fail to compile until it moves to the new names. The compiler will catch the removed ones. The ones I must check by hand are callers of names that still exist but now mean something different, namely setHeaderFooter, isHeaderFooter and setBackgroundGraphics. Any caller outside the dialog that used them in the old sense would now hit a different setting without any error.

A test should check each wrapper accessor against the matching PrintSettings field, in both directions. It should also check that each dialog control changes exactly its own setting: headers, backgrounds, selection-only and landscape. The initial checkbox and combo states should match the settings they come from. Choosing "Save as PDF" and approving a file should set print-to-PDF and store the chosen path, while leaving the printer name alone. Turning duplex on after choosing landscape should give SHORT_EDGE.